Kids mode and its parental-control settings can't be used from the shared editorial code yet. The store contract is typed with unrelated analytics and UGC flow classes. Nothing lets the app resolve the parental-control manager. We need the gate to work end to end. Choosing an age restriction turns kids mode on and keeps the chosen target page and age range. Choosing the same restriction again turns kids mode off and clears them. With nothing stored, the ages fall back to defaults: the remote config's kids age limit for the end age and "0" for the start age.

Today `ParentalControlStore` exposes pins and ages through types like `MappedFlow`, `ContentWatchCountFlow`, `LastAcquisitionWeekFlow` and `UgcFlowMapper`. The reasons for those types are unclear, and they say nothing about what the data is. `ParentalControlManager` calls `savePin`, `updatePin` and `clearVerificationState` on it. As far as I can tell, nothing in `editorialModule` binds a store or the manager, so the gate can't be resolved through Koin.

I'll restate the store in terms of what it holds, using plain `Flow<String?>`, `Flow<ParentalControlStatus>` and `Flow<Int>`. The operations become `enableKidsMode(targetPage)`, `disableKidsMode()`, the selected restriction id, start and end age, target page and a tooltip counter. A small `ParentalControlStatus` enum will carry the enabled/disabled state and, in its companion, the DataStore preference keys. I'll bind `ParentalControlLocalDataSourceImpl` as the store and register a factory for the manager in `editorialModule`. That way it picks up the app's DataStore rather than getting its own storage. The manager's toggle logic stays the same. It checks that kids mode is on and compares the stored restriction id with the incoming one, reading the id even when kids mode is off. If kids mode is off or the ids differ, it stores the id and enables kids mode with the given ages. Otherwise it nulls the id and disables. Only the store calls and the named `key` argument to `countItems` change.

The test in `HomeJobsTest` should pin down the round trip through Koin. Before any selection, `getEndAge()` falls back to the remote config kids age limit, which the test setup serves as "10", and `getStartAge()` is "0". Applying "r1" with target "kidsHome" and ages "7" and "3" enables kids mode and stores all four values. Applying "r1" again disables it and nulls the restriction id and target page. It should also bring the end age back to "10", so disabling has to clear the stored end age. I still need to check that the implementation does that.